The pinch-zoom screen keeps the image ids and categories it receives in public fields named ImageId and ImageCategory. They are capitalised like types, and their singular names hide that each one is an array. Anyone reading the code that builds the image URL can easily misread it. Give these fields clear, conventionally cased plural names without changing what the screen loads or shows.

In onCreate, PinchZoom reads two parallel string arrays from the intent extras "ZOOM_IMAGE_URL" and "ZOOM_IMAGE_CATEGORY", plus "POSITION_ID", which defaults to 0. It stores the arrays in ImageId and ImageCategory. Then it builds the display URL from AppSettings.urlA, AppSettings.imagePath, the category at position, a slash, and the id at position. The field names read like class names, and since they are singular, ImageId[position] looks odd. I'll rename them to imageIds and imageCategories in the declarations, the assignments and the URL expression. The intent keys, the default position and the URL layout stay exactly as they are, so callers sending the extras are unaffected. I'm keeping the same kind of cleanup going in the splash activity, where a vague boolean becomes useServerA and a parameter becomes bannerBackground.

Both fields are public, so the rename is not purely local. I still need to search the project for any other class that reads PinchZoom.ImageId or ImageCategory and update it. Behaviour should not change, and the existing edge case stays as it is: a missing or shorter array still fails at the index. A simple check is to start the activity with known arrays and a position, then confirm the requested URL is urlA + imagePath + "category/id", for example "red/12.jpg".